The view holders in the wsutils module look up views, drawables and strings through a hand-written AppResources indirection, not through the module's generated R class. This duplicates the resource catalogue and can drift out of sync with the real resources. All resource references should point straight at the module's own R constants. Layout lookups, backgrounds and labels should behave exactly as before.

Today ContentImageViewHolder resolves its overlay view with AppResources.IdResources.camera_list_item_image. It then picks a rounded background from AppResources.DrawableResources. It uses round_corners_dark whenever the configured text/icon color is anything other than exactly Color.WHITE, and round_corners_light otherwise. SponsorViewHolder, AppViewHolder, AppBackgroundViewHolder and DescriptionViewHolder follow the same pattern for ids, drawables and strings. The cause is the AppResources wrapper itself: it is a second mapping layer over identifiers that com.ixlelio.wsutils.R already generates. Every new resource needs an entry in both places, and a mistyped or stale mapping would only show up at runtime. Referencing R.id, R.drawable and R.string directly removes that layer and lets the build catch a missing resource.

I will swap the import to com.ixlelio.wsutils.R and replace each AppResources reference with the matching R field by name. The color check, the drawable choice and the null theme passed to ResourcesCompat.getDrawable stay as they are. Every other class still importing AppResources needs the same treatment. Once nothing references it, the wrapper can probably be retired, but that needs a check across the project first. A test should inflate each holder's layout and confirm the views resolve non-null. It should also confirm the dark/light background selection still keys on exactly Color.WHITE.